The parameters of several public methods in KeyValueStore have meaningless names like str, str2 and i. This makes the class hard to read and easy to misuse. In remove(int, String), for example, nothing tells a caller what the int means. I would like these parameters and locals renamed to describe what they hold: the database name suffix, the resolved name, the key, the value. Behaviour must stay exactly the same, including the database names and file names that get produced.

The constructor that takes a suffix calls its parameter str and its local str2. If the suffix is empty, the local becomes "important". Otherwise it is the suffix itself. It is then joined onto "ralravexScript:" to form dbName, which is passed to openDatabase. openDatabase also names its parameter str, and it maps an empty value to the default file "ralravexScript". putStringSet takes str as the key, and remove takes a bare int i that it forwards to ActionTrigger together with the key. None of this logic is wrong. The names just hide intent, so a reader has to trace every call to learn what each argument is for.

This is a pure rename. I use suffix and name in the constructor, name in openDatabase, key in putStringSet, and value in remove. The choice of value matches neighbouring methods like putLong, which already use key and value, and it keeps the class consistent. I could also restructure the empty-suffix branch into a ternary, as openDatabase already does, or reorder remove's parameters to (key, value) like the other mutators. Both would be tempting, but reordering changes the public signature and would break callers, and the branch rewrite adds risk for no gain. Parameter names are not part of the Java binary interface, so callers need no changes.

The edge cases that matter are the empty suffix and the empty name. They must still resolve to "ralravexScript:important" and "ralravexScript" respectively. A test should pin down the dbName produced for an empty and a non-empty suffix. It should also check that putStringSet and remove still pass the same key and value through to their update tasks.